When the QR scanner is opened directly, with no screen waiting for its result, scanning an ordinary code does nothing useful. The text is packed into a result and handed back under PwrRequestCodeInfo.SCAN_RESULT, and nobody receives it. In that case a scanned web address should open, and any other text should be copied to the clipboard. The user should then see the same "copied" prompt the gallery's QR recognition shows, with an option to jump to WeChat. Callers that ask for a result should keep getting the raw text as they do today.

Today, after the scanner has ruled out the special cases, it builds a result Intent carrying the text under PwrRequestCodeInfo.SCAN_RESULT. Those cases are the web-screen broadcast and the PC-login code, which either opens the confirmation or finishes for an outHandle caller. The scanner always returns that result, whether or not anyone started it for one. When the scanner is launched through the router as a plain destination, nothing consumes the result. The user scans a URL or a public-account name and simply gets dropped back.

The clean signal for "somebody is waiting" is getCallingActivity(). It is non-null only when the activity was started for a result, so I branch on it right before building the result Intent and leave the existing path untouched for real callers. I could add an intent extra telling the scanner what to do. But that would need every launcher updated and would duplicate information Android already gives me. For the no-caller branch I want the behaviour to match the gallery's QR sheet, so I reuse MediaUriUtil: startActivity for text starting with "http", and showAlert after PWRCommonUtils.copy for anything else. The alert's confirm action calls PWRCommonUtils.gotoWeixin. That means importing the media module's util here, and the page module probably needs a dependency on it, which I still have to check. The class comment should also describe the new fallback.

Edge cases: the "http" prefix check also covers https, but it is a plain prefix test, so text like "httpfoo" is treated as a URL. That matches what the sheet does, so I keep it consistent. In the URL case I finish the scanner. In the copy case I stay on screen so the alert can show, and the user dismisses it or goes to WeChat. A test should pin three things. Starting the scanner for a result still returns SCAN_RESULT. Starting it plainly with a URL opens the URL and finishes. Starting it plainly with other text copies it and shows the alert without finishing.